The expandable list adapters for the daily report give their local variables misleading names. In the group view, a whole `Daily.DailyCustomer` is held in a variable called `customername`. In the child view, the same customer object is called `childName`, even though it is the group's customer and not a child name. Anyone reading or changing the adapter has to stop and work out what these variables really hold. The names should say what the objects are, and behaviour must not change.

In `getGroupView`, the adapter takes `DailyCustomers.get(groupPosition)` into a variable named `customername` and reads `getSaleName()` and `getCustName()` from it. `getChildView` fetches the same element by `groupPosition` into `childName`, then fills the car name, state, source, level and negotiate fields. Each group has only one child that shows that customer's details, so both methods work with one customer record, yet the names suggest a string in one place and a child item in the other. Nothing is broken. The problem is only readability, and `childName` is the worse of the two because `childPosition` is not used at all.

I'm calling the variable `customer` in both methods. That matches the type `Daily.DailyCustomer` and makes clear that the group row and its single child show the same record. I considered `dailyCustomer`, but the class name already gives that context. I'm not changing the lookup or the setters, only the identifier, so the views are still inflated fresh each time and every field gets the same getter as before. The related adapters have the same `childName` habit, and I'm renaming those too, to `everOne` and `everyDay` after their element types, so the naming is consistent across the expandable lists.

There are no edge cases, because the rename does not touch control flow, null handling or indexing. I should search each file for any remaining `childName` or `customername` references so the compile does not fail. A test would only need to confirm that the group and child views still show the same text for a given customer. The existing behaviour is what must stay fixed.